The network call helpers name their Retrofit API proxies and calls with inconsistent acronyms such as tuai, ppai, laai, cbbai, btai and tai, and sometimes name a Call after its response type. That makes them hard to read and compare. Use one clear, uniform naming across all of them.

Each Call* helper creates its interface through ApiClient.getClient().create(...) and stores it in a local named from the interface's initials. In CallTopUp that is tuai, used once to build the topUp call. Other helpers do the same and add names like cbbr or bankTransferResponse for the Call object, which misreads as a response body. The naming carries no meaning and differs per file, so I want the proxy called api everywhere and the enqueued Retrofit call called call. CallCashOut enqueues straight off the proxy, so only its proxy name changes.

This is a pure rename. Request building, the currency and Double.valueOf parsing that can throw before sending, the null checks and the callbacks all stay as they are. One thing to check is the anonymous Callback's onResponse parameter, which is also named call. It shadows the outer local legally, but I should confirm no body refers to the outer one by mistake. No behavioural test is needed; compiling the remaining helpers is the check.